The phone-number sign-in screen no longer builds. Several of its calls use names that do not match what the helpers it depends on actually declare: the MyID dialog accessor, the countries source on the view model, the binding's view-model setter, argument names on the progress dialog, the SMS code dialog and the full MyID dialog, and the HTTP 203 constant. Make the screen build again against the current declarations. Its behaviour must not change: the same dialogs, the same navigation on each response code, and the same SMS confirm and resend actions.

The fragment drives the whole phone-number flow. It loads countries, binds the view model, and posts the number. It then branches on the auth response code. A success hides the progress dialog and navigates. HTTP 203 checks SIM push and picks a screen. Other codes lead to the unblock screen or to a link alert. For unblocking, it sends an SMS, shows an SMSCodeDialogFragment, and on success dismisses that dialog and the MyID dialog. The logic is sound. The problem is that several call sites name things the way they are not declared, so the file fails to compile.

I go through each mismatch. The first is Popups.myIdDialog, read as a property. The accessor is probably a plain getter function, so I call getMyIdDialog(). The same applies to viewModel.countries, which becomes getCountries(). The data-binding line binding.viewModel = viewModel probably does not resolve as a property, perhaps because only a setter is generated, so I call setViewModel directly. The JDK's HttpURLConnection names the 203 constant HTTP_NOT_AUTHORITATIVE. HTTP_NON_AUTHORITATIVE does not exist there, so that branch label is simply wrong. The rest are named arguments. AlifAlert.showProgressDialog takes processType, not processDialogType. SMSCodeDialogFragment.newInstance takes confirm and resend. Popups.showMyIdFullDialog takes myIDType, not attemptType. I still need to confirm each of these against the actual declarations before editing.

The alternative would be to rename the declarations to match this fragment. Other screens probably already use the declared names, though. The same kind of call-site alignment is happening in SignInResultHandler, SMSCodeFragment, the history filter and the bank screen content. Renaming the helpers would break those. Keeping the declarations fixed and correcting every caller is the consistent direction. I keep named arguments rather than switching to positional ones. The progress dialog calls in the auth flow already pass fragmentManager by name, and the SMS dialog takes two lambdas of similar shape. Positional arguments there could silently swap confirm and resend.

The edge cases are mostly about not changing behaviour by accident. The two SMS lambdas must keep their mapping. confirm receives the otp and calls confirmUnblockingSms. resend calls sendUnblockingSms again, and that is also the re-send path the comment describes. Every progress-dialog call must keep its type. The opening call uses SPINNING, and each closing call before navigation or alert uses SUCCESS. There are several of these inside the 203 and blocking branches, and missing one leaves a compile error. The showMyIdFullDialog trailing lambda must still navigate to the global MyID destination. The countries observer keeps assigning allCountries only on load, as its comment warns.

Other files will also need a look. Anything else that reads Popups' MyID dialog, the countries LiveData or these dialog factory parameters with the old names has to be fixed the same way. I should search the project for processDialogType, onPositiveButtonCLick and attemptType so that no caller is left behind. The PinAndTouchIDFragment and its result handler already follow the same pattern, which suggests this is a project-wide sweep.

A test should first pin down that the module compiles. Beyond that, a fragment or view-model test should show four things. A 203 response still reaches the SIM-push check and navigates with url, correlationId and expiresIn. The SMS dialog's confirm callback leads to the unblocking confirmation and its resend callback re-sends the SMS. A successful unblock dismisses both dialogs and shows MyIdSuccessDialog. The progress dialog gets SPINNING on start and SUCCESS on completion.